The main-screen fragments have picked up naming that makes them harder to read. In the second tab fragment, the newInstance factory stores the fragment in a throwaway local before returning it. The tab setup uses a snake_case local, tab_title. The selected and unselected tab listeners call the indicator image vv, which says nothing about what it is. This is a readability cleanup across the sibling fragments. Names should say what they hold and follow Java conventions, and behaviour must not change.

In TwoMainFragment, newInstance builds a TwoMainFragment, assigns it to a local called frag, and returns it. The local adds nothing. In onConfigureTab, the title for each page comes from mTitle.get(position) into a variable named tab_title. It then goes into the inflated item_tab layout's TextView. The two tab-selection callbacks each look up the custom view's R.id.view as an ImageView named vv. They show or hide it along with the colour and size changes: 0xFF181A1C at 28 when selected, 0xFF8A7376 at 16 otherwise. None of this is broken. The problem is only that the names are noise or don't follow conventions.

I'll return the new instance directly. I'll rename tab_title to tabTitle, and vv to indicator, since it is the marker shown under the selected tab. I'm leaving the layout id R.id.view alone. Renaming a resource id would mean editing the XML and every lookup, which is beyond a local readability pass. The same pass covers the sibling fragments. Each newInstance gets the same simplification. In TwoColorFragment, skipDetail's parameter becomes type and copy's becomes text. The shared launcher04 becomes editorLauncher in OneMainFragment and ThreeMainFragment. The comment that mentions it has to follow, so it doesn't point at a name that no longer exists.

These are pure renames of locals, parameters and a private field, so behaviour should be identical. The build is the main check, because any missed reference to the old names fails to compile. A quick manual pass should also confirm that tab titles, the indicator toggle on selection, and editor launches still work as before.